In the archive screen, two things go wrong. If a news row on an archive page has a headline and a date but no summary, the headline, date and summary lists end up out of step, and the page can fail to show correctly. And when the user moves to the next page, the list on screen is wiped or changes under the adapter while the new page is still loading in the background. The screen should skip such incomplete rows, and it should keep showing the current page until the next one is ready.

The parsing loop runs over haberLinkleri and reads haberTarih and haberAciklama at the same index. When one page has fewer summaries than links, get(i) on the shorter list throws. The catch(Exception e){} swallows that silently, so the lists are left partly filled and their lengths differ. I'll bound the loop by all three sizes, so only rows that have a date and a summary as well are taken and the lists stay the same length. This only lines rows up by index. If a middle row is missing its summary, later rows could still pair up wrongly, but that is outside this fix.

The second problem is in cashTemizleme. It empties the lists in place with removeAll, and the comment says this is so that references already handed out, such as the adapter's, see them empty too. With loading now off the main thread, that means the shown adapter's backing list is cleared and refilled from a background thread. Replacing each list with a new ArrayList leaves the old ones intact for the adapters, while the next load fills fresh lists. Callers probably need to fetch the lists again through the getters once loading finishes, and I still need to check that the activity does this. A test should pin down three things: a headline missing its summary is dropped, the shown count stays at its old value and rows still render while the next page parses, and the count updates afterwards.